The activity-list banner setup no longer compiles against the reorganised banner code. BannerUtils has left the app.banner package, and ViewPager2Banner no longer exposes viewPager2 as a property, only through a getter. The extension must build again and behave exactly as before.

setupBanner currently imports BannerUtils from app.banner and reads ViewPager2Banner.viewPager2 as a Kotlin property. It clears every item decoration, iterating from the last index down to 0 so the remaining indices stay valid. It then schedules BannerConfigLambda through BannerUtils.afterLayout with code 11, sets offscreenPageLimit to 3, and applies the margins. Related code is moving in the same way: a discover listener stops implementing app.banner.TabSelectListener, and the image helpers are imported without the ImageStyle prefix. So the old app.banner import probably no longer resolves, and the property access fails once only the getter exists.

The smallest fix is to import banner.BannerUtils and call getViewPager2() wherever viewPager2 is used. I'll keep the reverse removal loop, the callback and code 11, the page limit of 3, and the 16dp/8dp margins unchanged. I'd rather not cache the view pager in a local here, to keep the edit minimal. A test should check that the decorations are gone after setup, that offscreenPageLimit is 3, and that afterLayout still runs the config.